The binding classes notify property changes with hard-coded numeric ids such as 942 and 8. Those numbers silently go wrong whenever the generated variable-id table is regenerated. Notifications should always track the real ids for the onClick and activity variables. Otherwise observers stop hearing about changes.

AuctionActivityBinding2 sets a dirty bit under synchronization and then calls notifyPropertyChanged with a literal. The literal is 8 when the activity is set and 942 when the click listener is set. The other binding classes repeat the 942 pattern for onClick. These integers are positions in the BR table, which is probably regenerated whenever variables are added or removed. Any shift leaves the notifications pointing at the wrong property. It also drifts away from whatever setVariable routes on, and nothing fails at compile time.

I'll reference BR.activity and BR.onClick instead and import com.solraren.chinawhisky.BR. I won't correct the numbers, because that would only postpone the same breakage. The dirty-flag logic and the requestRebind calls stay as they are. setVariable probably has its own literal cases too, so those still need a look to keep routing consistent. A test should set each variable and assert that a registered callback receives the matching BR id.